Our small helpers are called in mixed styles. Mime-type and duration conversions are free functions that take the value as an argument. The shallow-link intent builder and the installed-app check hang off Activity and PackageManager as extensions. Call sites in the share flow and the MediaStore code read unevenly, and framework types collect project-specific members. I want one consistent convention across these helpers, with exactly the same share and save behaviour as today.

Today ShareInitiator calls getMediaType(items[0].mimeType) in two places: when picking the shallow-link image or video threshold, and in the single-image TikTok check. The MediaStore code calls getMediaType(mimeType) to choose the collection URI and again in isValidMedia. millisecondsToTimestamp takes the millis as an argument. In the other direction, createShallowLaunchIntent is called as activity.createShallowLaunchIntent in both the SaveThenShallowLink branch and resumeShare, and the Sheet branch uses activity.packageManager.isAppInstalled. My rule is this: pure conversions of a plain value become extensions on that value, so the mime string is the receiver of getMediaType and the Int millis is the receiver of millisecondsToTimestamp. Helpers that depend on Android objects take those objects as ordinary parameters, so Activity and PackageManager stop carrying project-specific members and the dependency is visible at the call site.

Behaviour must not move. getMediaType still maps an "image" prefix to IMAGE, a "video" prefix to VIDEO and anything else to OTHER. The timestamp still formats through the mm:ss UTC formatter and wraps past an hour. The definitions of createShallowLaunchIntent and isAppInstalled probably need their signatures changed to match. I still need to check every other caller of all four helpers. Tests should cover getMediaType for image, video and something like an audio type, and millisecondsToTimestamp of 3,725,000 giving "02:05". They should also check that resumeShare and SaveThenShallowLink build the same launch intent, and that a missing package still throws AppNotInstalledException.